The Peach offline settings bean is awkward to build and use. Callers must always pass the IPL speed mode title key, even when there is none. The motor level range cannot be left unknown. Code that reads or writes the connection state as `connection` has nothing to bind to. The bean should accept these cases without workarounds.

Today PeachOfflineSettingsViewBean takes iplSpeedModeTitleKey as a required nullable String placed before removalMode. motorLevelRange sits last as a non-null List<Int> defaulting to 1..5. The connection state is only reachable through isConnection. I want motorLevelRange to be List<Int>? with the same 1..5 default, placed right after coolingLevel. I also want iplSpeedModeTitleKey to move to the end with a default of null, so callers can omit it. This reorders positional arguments, so every call site that builds the bean positionally, and any copy() uses, probably needs a look. Reads of motorLevelRange also need to handle null now.

For the alias, I could rename isConnection. That would break existing users, so instead I add a body property `connection` that delegates to isConnection. The catch is the JVM setter name. isConnection already compiles to setConnection, so the new setter must get its own JvmName, here setConnectionValue. Because `connection` lives in the class body, it stays out of equals, hashCode and copy. That is fine since it carries no state of its own. A test should check that setting connection flips isConnection and reading it back matches. It should also check the defaults: null for the title key and 1..5 for the motor range.